The Robolectric test classes name their tests and comments after internal requirement codes such as C23, C24, D8 and D29, for example c23EditMyRegistrationAndUploadList and comments that begin "C24 rules:". These codes mean nothing to anyone reading a test report or the source without the checklist they came from, and they clutter the names. The tests should be named and described only by the behaviour they check, so that a failing test reads clearly on its own. This should hold across the suite, and no test's behaviour should change.

In the player-list test class, five tests carry a requirement code as a prefix. Three carry C23: c23EditMyRegistrationAndUploadList, c23ListFromImagesUploadedAsPdf and c23NoListYetAndSubmissionClosedAfterRoundOne. Two carry C24: c24DownloadMyListFromS3 and c24CachedListOpensAndMissingListFails. Each comment above them opens with "C23:", "C23 rules:", "C24:" or "C24 rules:". The rest of each name already states the behaviour, and the comment already explains it in words. So the code is only a cross-reference to some outside checklist, and it adds nothing a reader can act on.

The fix is to drop the prefix and lower-case the first letter of what is left, which gives names like editMyRegistrationAndUploadList and downloadMyListFromS3. In the comments I drop the code and capitalise the next word where it starts a sentence, so "C23 rules:" becomes "Rules:" and "C23: a list from picked images" becomes "A list from picked images". I keep the "Rules:" wording rather than inventing new phrasing, because it still marks which test covers the edge cases of a feature. I could move the codes into an annotation or a trailing note instead. That would keep the noise that this change is meant to remove, so I won't.

The same cleanup covers the other test classes. ListsTest has D8 and D9. SeatedRoundsTest has D29 to D31. TeamRoundsTest has D25 to D28. ShopJobsTest has C20 to C22, including its class Javadoc. The Javadoc on the class for result dialogs by game-system code starts with "D22's rules". One thing to watch is that a stripped name does not clash with another method in the same class. The names here stay distinct. Another is that nothing refers to these method names as strings, such as a run configuration or a filter in the build. That still needs a check with a search for the old names across the project.

No assertion, setup or annotation changes. @GraphicsMode(NATIVE) stays on the image-to-PDF test, and denyStorage() still runs first where it did. Helpers such as ListsTest.upload and ListsTest.pdf keep their names, so calls across classes still resolve. I need no new test. What has to hold is that the suite compiles and runs the same number of tests with the same results under the new names.